The Robolectric screen tests each carry their own copies of the same small helpers. They read a view's text, count and tap list rows, pick an item from the latest AlertDialog, follow the started activity, and read the request log. There is a private pick in the menu-marketing test, a Rows class it leans on, helpers inside WorkOrderTest, and a Screens class in the maintenance package. The copies differ in name and in small details, so each new test grows yet another variant. I want one shared set that every screen test uses, with the same names and behaviour everywhere, so tests read alike and fixes land once.

Today MenuMarketingTest picks dialog items through its own private pick(int). That method calls ShadowAlertDialog.getLatestAlertDialog() and clicks the item through shadowOf. For everything else the test goes to a Rows helper: Rows.shown(form, "tv_1_1") for a view's text by id name, Rows.count and Rows.rowText for list rows, Rows.click to tap a row, and Rows.log() for the requests sent so far. WorkOrderTest has its own next, open, text, clickRow, log and pickItem. The maintenance tests import the same kind of thing from a Screens class. Three families of helpers do one job.

The cause is plain growth. Each test package needed these helpers and wrote them locally. Even the dialog pick differs: one version asks ShadowAlertDialog for the latest alert dialog, the other casts ShadowDialog.getLatestDialog() to AlertDialog. The log wrappers exist only because Backend.requests() declares an IOException, and lambdas passed to Backend.waitFor cannot throw it. WorkOrderTest wraps it in an UncheckedIOException for that reason.

I am putting one Views class in com.valvalio.appclient, beside Backend, and moving every caller onto it with static imports. It offers text by id or by id name, row, rowText, count, click, pickItem, next and open. I prefer this to promoting Rows or Screens, because both sit inside a test package and carry local naming. The log() wrapper goes away in favour of calling Backend.requests() directly. MenuMarketingTest will call it straight inside waitFor lambdas, and WorkOrderTest will static-import it. So requests() presumably no longer needs the checked exception. That is part of the wider change, and I should confirm it in Backend before relying on it inside lambdas.

The details need care. count must return -1 while the list or its adapter is missing, so waitFor polls safely before the screen binds. rowText joins every TextView's text with "|", so the contains checks keep working. That includes a "融合套餐2"-style package name sitting inside a larger row string. pickItem uses the ShadowDialog cast, which should behave like the old getLatestAlertDialog for these setItems dialogs, so ShadowAlertDialog drops from this file's imports. The assertion on "120" for tv_1_1 moves from Rows.shown to text(form, "tv_1_1"), which resolves the id name through getIdentifier. That should give the same string as before.

Beyond this file, WorkOrderTest loses its local helpers and its Activity import, and clickRow becomes click. The maintenance tests switch from Screens to Views; their row(...) string checks become rowText, and their log() calls become requests(). Once nothing references Rows and Screens, I remove them, and I check the other test files for their own copies.

The tests themselves are the check. The marketing flow must still build the same QueryPackages query string, pick 60 then 120, open the detail for P2, and on the list append page two's row. That row replaces "next page" at position 10, and its request carries "&pageNum=2". Work orders and maintenance search must still pass after the switch. If all of that holds, the shared helpers match the local ones they replace.